The color picker uses callback classes named ColorPickerView$a, $b and $d. These letter names say nothing about what the classes do. Someone reading the adapter setup or the default listener has to open each class to learn its purpose. Give them descriptive names so the setup reads plainly. Leave the picker's behavior unchanged.

Right now ColorPickerView wires three singleton lambdas by letter. $a is the contents check, which matches two markers when their codes are equal, even if selection differs. $b is the item-identity check, and it always returns false, so every row rebinds on a new list. $d is the default tap callback, which does nothing until a listener is set. The comments beside each call explain the intent, but the names themselves carry none of it. I'm renaming them to ColorPickerView$SameCodeComparator, ColorPickerView$NeverSameItemComparator and ColorPickerView$NoOpColorListener, and updating the three references. The same letter-name cleanup is going on across other screens, such as the BindingInflater references in the activities. These names follow that pattern.

This is a pure rename. Each class keeps its arity and its INSTANCE singleton, and the comparator logic does not change. Any other reference to the old names would break compilation, so I still need to search the project for leftover uses, including any reflection or string-based lookups. A test should pin down the diff behavior: rows with equal codes count as same contents, item identity never matches, and the default listener is a harmless no-op.